The update prompt screen in CheckUpdateView works, but the code around its download action is hard to read. The click handler calls a private method with a misspelled, cryptic name. The download URL is held in a similarly unclear variable. The view intent sets its action with a raw string literal instead of the framework constant. The button lookups also carry redundant casts. Please tidy this so the next reader can follow the download path at a glance. Tapping OK or Sure must still open the encoded gateway URL in a viewer, exactly as it does today.

Today the view inflates the check_update layout and finds three buttons, btn_ok, btn_cancel and btn_sure, by resource identifier, each with an explicit cast to Button. OK and Sure both call beginDownd. That method picks a base URL depending on the debug flag, appends the Uri.encode'd update link, stores the result in durl, and builds an Intent. The intent's action is set from the string "android.intent.action.VIEW", with the default category and the NEW_TASK flag. Its data comes from a temporary contentUrl, and then the intent is started on mActivity.

Nothing here is functionally broken. The issue is readability: "Downd" looks like a typo for Download, "durl" says little, and a hand-typed action string invites a silent typo. I'll rename the method to beginDownload and the variable to downloadUrl, and use Intent.ACTION_VIEW, whose value is that same action string. I'll fold the contentUrl temporary into a direct setData(Uri.parse(downloadUrl)).

I'll also drop the (Button) casts on the findViewById calls. They're probably redundant if the generic findViewById is available, though that depends on the compile SDK level, so I'll check the build config before leaning on it. I'm not adding a fallback for ActivityNotFoundException, even though the existing comment notes startActivity throws it. That would change behaviour, and this pass is meant to be a pure rename and cleanup.

Both call sites live in this class and the method is private, so the rename touches only the two click handlers and the declaration. The encoding step and the debug branch stay as they are, so the example in the comment still holds. A test, if one exists, should check that clicking btn_ok or btn_sure fires an ACTION_VIEW intent with NEW_TASK and default category. It should also check that the data URI equals the base URL plus the encoded link, covering a link with a query string such as "a.apk?v=2", so that any future refactor keeps the encoding.